Moment and feed screens reach the same backend and shared helpers through many different import paths and factory entry points (getApi, getApiService, getInstance) on scattered packages. Consolidate them so every screen, starting with the moment item view, uses one API access point and one set of common utility packages. This keeps the codebase consistent and lets the old duplicate packages be retired.

MomentItemView currently deletes a moment through ApiServiceFactory.getApi().deleteMoment(momentId), handing the call to DeleteMomentCallback. It imports StateLinearLayout, SensorsTracker, DensityUtils, StringUtils and ImageLoader from packages that the rest of the moment feature is moving away from. Sibling classes such as LaudButton, MemberMomentFragment and CommentDetailActivity are switching to ApiManager.getInstance() and to the shared app.analytics2, com.daltavia.common.utils and app.util homes, so this view should match. Otherwise it stays tied to the legacy packages.

Here I only swap imports and the single call site. The deleteMoment signature, the enqueue with DeleteMomentCallback, the requestDeleteMomentEnd reset and the onLoading(0) signal all stay as they are. AnalyticsManager, RetrofitCallback, LiveStatusManager, LogUtils and SpUtils keep their current imports because their new homes aren't settled yet. I still need to confirm that ApiManager exposes deleteMoment with the same return type, and that the relocated StateLinearLayout and ImageLoader keep the same APIs. A test should check that deleting a moment still reports loading first and finishes through DeleteMomentCallback.